Sharing an exported photo on Android 7.0 and later does not work: both the general share action and the email action on the share screen build the content URI through an unclear support-library reference. Sharing the saved picture with other apps and with mail apps should work on these versions.

On SDK N and above, ShareFragment turns the image file into a content URI by calling android.support.v4.a.c.a with the authority set to the package name plus ".provider". It does this once in the general share path and once in the mailto path, which then puts the URI in the clip data so the grant reaches the mail app. GenericFileProvider extends the same unclear class. That name is probably not a real support-library type, so the URI never gets built. I will call FileProvider.getUriForFile directly and have GenericFileProvider extend FileProvider. The authority, the read-grant flag and the ClipData handling stay as they are, and the pre-N branch is untouched.

getUriForFile throws if the file lies outside the roots the provider serves. Its root is the external storage's Pictures/. On a phone the public Pictures folder sits inside that, but on the test host the two are kept apart. So ShareScreenTest has to point the shadow external storage directory at the parent of the public Pictures folder before it writes the JPEG. The test should then check that both share intents carry a content URI with the ".provider" authority and the read grant.